The cape and armor model classes give their render and animation overrides anonymous parameters such as f, f1 through f5. This makes it hard to tell which value is the scale or the head yaw. Give the parameters meaningful names so the model code is easier to read and maintain.

In RedCapeItem's model, the func_212844_a_ override takes an entity plus six floats named f and f1 through f5. It only forwards them to super. Its comment says nothing in the model moves with the entity, so behaviour is fine. The names are the problem: a reader cannot tell which float is limbSwing and which is the render scale. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order. I pass them to super in the same order, so the call behaves exactly as before.

This is a rename only. I'm not restructuring the method or adding pose logic, because the comment says the pose comes from the BipedModel. The other cape models need the same treatment. For example, BlueCapeItem's func_78088_a passes f5 to every part's func_78785_a, and that should become scale. The remaining model classes probably need a look too. No behavioural test applies; compiling and checking that rendering is unchanged is enough.